ControlTraceIdInfo, like many other serializable data classes in this codebase, writes each of its getters and setters as a single line with its body on the same line. That breaks from the usual Java style, makes diffs harder to read, and is hard to step through in a debugger. These accessors should use the standard multi-line layout, consistent across all such model classes, with no change in behaviour.

Right now ControlTraceIdInfo exposes billControlTraceIdMap and saveBillControlTraceIdInfoList through four accessors, each packed onto one line with braces and body together. The same compressed form shows up in MetricHeader, SumPlanHeader, ControlTime, BillBizInfo, AnalysisReport and the recalculate param DTOs. So I want one consistent reformat across these classes rather than fixing this class by itself. I'll give each accessor its own body lines and put a blank line between methods. The signatures, generic types and plain field-return and field-assign semantics stay exactly as they are.

I'm leaving alone the add method above that builds BillControlTraceIdInfo from recordId, billBizInfo and controlTraceId, along with the field declarations. I'm also not switching to Lombok or generated accessors. That would pull in a dependency and could change names or serialization, and those are outside this cleanup. Since this is whitespace-only, nothing new needs tests. Existing serialization and bean-property tests should pass unchanged, and a compile check is the main thing to verify.